On a virtual folder, asking whether a particular user or group has a given access level returns the answer for the session's own login user instead. The principal the caller names is ignored. For example, checking whether the guest may read a folder governed by the "Private" ACL says yes when the session belongs to the system user. Callers that check rights on behalf of someone else get wrong answers. The check should evaluate the user or group actually asked about. Calls that name no principal should keep checking the session's login user.

Right now the public overload of checkEffectiveAccess that takes a DirectoryObjectClientBean throws that argument away. It forwards only the ACL name, the access level, a null lock identifier and the ignoreSharedLock flag to the private helper. The helper has three paths. When a target directory exists and ignoreSharedLock is non-null, it delegates to the target with sessionController.getRole(). When an ACL object is resolved directly, it calls AclUserResolver with the session's login user. Otherwise it goes through the per-session GenericCache, again with the login user. So nothing in the helper ever learns which principal the caller meant.

I'll pass the principal into the private helper as a new parameter. When it is null, the helper falls back to this.entryPoint.getSessionController().getLoginUser(). The two overloads that take no principal, and the facet and virtual-folder listing code that calls the helper directly, pass null. They keep checking the login user, which is what the ACL paths already did for them. Only the overload that receives a directoryObject forwards it. A separate helper just for the explicit-principal case would duplicate the three-way branching, and I'd rather keep one code path.

In the target-directory branch I'll pass directoryObject to targetDirectory.checkEffectiveAccess instead of the session role. That branch is only reached when ignoreSharedLock is non-null, and only the principal-taking overload supplies a non-null flag. So using the caller's principal there is the intended meaning, and the role lookup goes away. The lock-identifier branch doesn't involve a principal and stays as it is.

The cache is the subtle part. Its key is currently the ACL name plus the access level, scoped by session ID. Once different principals can be checked in the same session, a result cached for the login user would be returned for the guest, or the reverse. So the key has to include directoryObject.getId(), both where I read the entry and where I write it. Keeping the cache and widening the key seems better than bypassing the cache for explicit principals, because facet listing calls this helper once per entry. Because of the defaulting, directoryObject is non-null by the time its ID is read. That relies on the session's login user being non-null, which it probably always is for a connected session.

I'll also look over other callers of the private helper in the file to make sure each one gets the new argument. The listing code around facet results and VirtualFolderDescription entries is where they appear, and those should pass null.

A test should create a smart folder whose sub-entry uses the "Private" ACL. It should assert three things: the session's login user has read access (level 1), the guest user does not, and the no-principal overload still grants access. The order matters. Checking the login user first and then the guest in the same session is exactly what would expose a cache key that ignores the principal.